The follow-into-room confirmation dialog (JoinRoomDialog, content "是否跟随进房?") is being reworked so that its callback field has a shorter, more general name. The ranking screens still assign their room-joining callback to the old field name, so they no longer match the dialog and the build breaks. Every ranking entry (charm and riches lists) needs to keep working as before: tapping a user shows the dialog, and confirming joins that user's room. The goal is to bring the ranking screens in line with the dialog's current API without changing behaviour.

Right now each ranking item's click handler in RankingChildFragment builds a JoinRoomDialog and sets its content to "是否跟随进房?". It then assigns an anonymous JoinRoomDialog.JoinRoomListener to the dialog's joinRoomListener field. That listener's joinRoom() calls RoomManager.getInstance().joinRoom with the bean's room id, "1", and the host activity cast to BaseActivity. I count six such blocks. At least two use userCharmSortBean, three use userRichesSortBean, and the first one is probably a charm item too.

The reason for this change is the dialog itself: its public listener field is being renamed to listener. Any assignment to joinRoomListener would then fail to compile. This fragment only writes the field and never reads it, so the fix is a mechanical rename at each assignment site. The listener interface keeps its name, JoinRoomDialog.JoinRoomListener, and its joinRoom() method is unchanged, so the bodies of the anonymous classes stay exactly as they are.

I could add a setter on the dialog, or keep a deprecated alias field so old callers still compile. An alias would leave two fields that could drift apart. The dialog would also have to decide which one to invoke. Since the dialog's API is being settled under the field name listener, assigning to that field directly keeps every caller consistent. It also keeps the change small. A setter would change more call sites for no real gain.

Other screens probably construct JoinRoomDialog and assign joinRoomListener too. They need a project-wide search and the same rename, or the build will still fail somewhere else. The edge cases are unchanged. Only the field name moves, so the existing (BaseActivity)getActivity() cast and the room-id lookups behave as before. The comment in the first block already notes that the cast fails if the host activity is not a BaseActivity.

To test it, I would open each ranking tab for both charm and riches and tap an entry. The dialog should appear with the same text, and confirming should join that entry's room. That shows the listener set through the new field is the one the dialog actually calls on confirm. A compile check across the whole project will catch any remaining uses of the old name.